Activities in the app expose static intent-building factories under inconsistent names. AccountManagementWebViewActivity and CancelAppointmentActivity still call theirs makeIntent, while the wanted convention is createIntent. The goal is one naming scheme across activities, so callers can find and use the factory without guessing.

LoginViewHandler builds intents for AccountManagementWebViewActivity in three places: the sign-up button's click listener, startPasswordRecovery and startUsernameRecovery. Each passes activity, the WebServer and an AcctManagementType (SignUp, PasswordRecovery, UsernameRecovery), then calls startActivity. The only problem is the name of the factory, makeIntent, which doesn't match the naming we want. The fix is a rename to createIntent with arguments and behaviour unchanged. I prefer a straight rename over keeping a deprecated makeIntent alias, because an alias would keep both spellings alive, and the call sites are few enough to update directly.

The same rename applies to CancelAppointmentActivity. AppointmentListFragment calls it in two cancel flows that both use request code 4 and differ only in the boolean flag. The method declarations themselves need renaming too, and I should search the project for any remaining makeIntent callers, including tests. Since nothing functional changes, the best check is that the build compiles and the existing tests for sign-up, recovery and cancellation still launch the right activity with the same extras.